Two problems need fixing. A minor (real-name result "4") gets no login callback at all, so the game waits forever. The H5 pay page URL also breaks when payData contains characters that are not URL-safe. Minors should get a clear login failure, and payData should arrive at the pay page intact.

The real-name verification handler branches on verifyResp.getXwsm(). When the value is "4", meaning a minor, the branch holds only a comment. So loginListener never hears back and the game's login flow hangs. I'll call loginListener.loginFail with -1 and the message "未成年用户不允许登录。" so the caller can react. I should probably check how other branches report failure, so the code stays consistent.

In the pay URL builder, payData is glued onto the base URL string unencoded. The existing comment even says payData must already be URL-safe. Any '&', '=', '+', '#' or non-ASCII text would corrupt or truncate the query. The other parameters already go through Uri.Builder.appendQueryParameter, so payData should use it too. Pre-encoding payData by hand would also work, but it would risk double encoding if some caller already encodes it. A test should parse the built URL and check that getQueryParameter("payData") returns the original value, including reserved characters.